Several Java classes, including StoreHomeAdapter, run their null checks through a helper from the com.bytedance.bdtracker package. The helper's names (Intrinsics.c, Intrinsics.b, x50.c, x50.b) say nothing about what each call checks. That makes the adapter, item holder and dialog helper code hard to read. It also ties basic argument validation to an unrelated tracking package. I want these checks to use the standard Kotlin runtime null-check API instead, so the intent is obvious and the dependency goes away. The checks should behave the same for callers.

Today StoreHomeAdapter validates its `data` constructor argument and the `helper` passed to `convert` with `Intrinsics.c`. It validates the `gamename` and `gameDes` TextViews found in the row with `Intrinsics.b`. Both come from com.bytedance.bdtracker. The dialog helpers and item holders do the same through `x50.c` and `x50.b`. From how they are used, `c` guards incoming parameters and `b` guards values that were just computed. Beyond that the names are unclear, and that is the problem. kotlin.jvm.internal.Intrinsics already provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with exactly those two roles. Switching to them makes each line say what it checks.

I could write a small local wrapper with readable names instead. That would only add another helper to maintain when the Kotlin runtime already has the right ones. I'll keep the argument strings identical ("data", "helper", "gamename", "gameDes", and the longer binding text in the dialogs) so any failure message still names the same value. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check that the Kotlin version in use still exposes these two methods.

Nothing else in `convert` changes. `item` is @Nullable and stays unchecked, so a null item still sets null text on both TextViews. The unused `context` parameter stays as it is. The same swap has to happen in every file that imports these bdtracker helpers for null checks. That includes WechatPayDialogHelper, BookDialogHelper, CouponDialogHelper, OldUserBackDlgHelper and the item holders. A test should pin down two things. Constructing the adapter with null `data` still throws. Binding a null item leaves both TextViews empty and doesn't throw.